The new add-project flow (pick a source, browse folders, clone from a Git host or URL, create a named project) is being written against the shared Compose helper class. That class lacks small shortcuts its screens need: fixed ARGB colours, a keyed restartable effect, and the layout node's compound key hash.

ComposeHelpers today offers static shortcuts for composition, but not the three things the new add-project screens repeat. These are turning a literal ARGB value into a packed colour, running a suspend block that restarts when a key changes, and setting a layout node's compound key hash. I'd rather not copy the raw calls into every new screen composable. So I'll add three thin statics. The colour helper narrows the long to an int and passes it to Color.fromArgb. The effect helper casts the SuspendBlock to a Kotlin Function2 and hands it to Effects.launchedEffect with the key. The key-hash helper forwards to he0.u. That name is unclear, so its doc comment spells out that it sets the key hash.

These stay pure delegations with no logic of their own. A test should pin two things. First, the colour helper gives the same packed value as calling Color.fromArgb directly for a literal such as an opaque colour. Second, launchedEffect restarts only when the key changes.